Every test that seeds the backend replacement carries its own hand-written POST helper, and the copies have drifted. Some send a JSON content type and some don't. They check the reply in different ways. StartScreenTest's copy should use the same shared path as the other suites, so seeding behaves identically everywhere.

StartScreenTest's static post opens an HttpURLConnection, writes the JSON body without a Content-Type header, and asserts the response code equals 200. It never reads the reply. Other suites, such as TabsTest, UserProfileTest and FeedTestBase, do the same thing in slightly different ways. I want one helper in the backend package that sets Content-Type to application/json, writes the body, reads the whole reply as a JSONObject and returns it. All the helpers then delegate to it. Centralising beats patching each copy, because the next drift would just repeat.

For this file, the exact-200 assertion gives way to getInputStream throwing on an error status. That still fails the test on a bad reply. Two edge cases need a look. Every endpoint StartScreenTest posts to must answer with a non-empty JSON body, or the Scanner or the JSONObject parse throws. The backend replacement should also accept the added header. The existing StartScreen tests passing unchanged is the check I need.